The date-handling code in the over-speed report fragment is hard to follow because of its names. The two parsed dates are called `date` and `date1`, but `date` holds the end day and `date1` the begin day. The picker's parameter is also `date`, yet it only says whether the From or To label is being set. A variable called `selectedMonth` actually holds a full formatted day. I want names that say what each value is, with the comments kept in step, so the begin/end range logic can be checked at a glance. Report behaviour must not change.

When the user confirms the range, the fragment reads the two label texts. It parses them with a "MMM dd, yyyy" formatter into two `Date` objects, takes their millisecond times as `beginDate` and `endDate`, and reformats them to "yyyy-MM-dd" for the query. The parsed end day sits in `date` and the parsed begin day in `date1`. That mapping is the reverse of what the numbering suggests. The sibling engine report fragment uses the opposite convention, with `date` as begin and `date1` as end, so anyone moving between the two files has to re-check which is which every time. That is the real hazard: a future edit could easily swap them.

I'll rename the pair to `beginDay` and `endDay`. Both are still initialised to `new Date()` before the try block, so a `ParseException` leaves them at the current time. The comment that explains this fallback names the variables, so it has to be updated too, or it will point at names that no longer exist. I'm not touching the fallback itself or the "yyyy-MM-dd" conversion, only the names.

In `showDateDialog`, the `String` parameter is compared against "FromDate" and "ToDate" to choose between `mTxtBeginDate` and `mTxtEndDate`. Calling it `date` next to real `Date` and `Calendar` values is misleading. `whichDate` says what it is for. The Javadoc has to follow, because it refers to "the date argument". The local `selectedMonth` holds the output of `getCurrentDateTime("MMM dd, yyyy", ...)`, which is a whole day. I'll rename it `selectedDate` everywhere it is used: in the future-date comparison against `currentTime` and in both `setText` calls. The future-date check keeps its exact shape, `compareTo(...) < 0` against the reparsed day at local midnight, so today is still accepted and later days are rejected.

I'm not restructuring further, for example by extracting a shared parse helper across the report fragments. I want this to be a pure rename that is easy to review as such. The engine report fragment gets the same treatment, with `beginDay`/`endDay` and clock-specific names for its time parses, so the two files read alike. Other report fragments probably repeat this pattern and are worth a look.

Since behaviour should be identical, a test should pin down what a mix-up would break. Picking "FromDate" must fill the begin label and "ToDate" the end label. A future day must raise the alert and leave both labels unchanged. Today must be accepted. With distinct begin and end labels, the computed `selectBeginDate` must come from the begin label and `selectEndDate` from the end label. An unparseable label must fall back to today.